Analytics in the classify screen, and across the app, goes through a Umeng class whose short name is unclear: `f.a` and `f.b`. Readers cannot tell event logging from error reporting. I want these calls to use Umeng's named public analytics entry point. The same events and error reports must still go out.

In `ClassifyFragment`, `onClassifySelected` logs "click_classify_pie_chart" through a fully qualified `com.umeng.a.f.b(context, ...)`. The catch block around the pie chart highlight reports the exception with `com.umeng.a.f.a(context, e)`. The trouble is that `a` is overloaded. With a `Throwable` it reports an error. With an event name and a map it logs an event, which is how the API classes use it. So each call has to be mapped by its arguments, not by its name. Event calls become `MobclickAgent.onEvent` and exception calls become `MobclickAgent.reportError`.

This file already qualifies the Umeng class inline, so I keep the fully qualified form and do not add an import. An import would also work.

The other call sites need the same rewrite: the support-us listener, the share bar, `ApiClient` and `ApiHandler`. The event name strings and map arguments must stay exactly as they are, or the analytics dashboards lose continuity. A check should confirm that the pie-chart event name is unchanged and that the catch path still reports the exception.